The OkHttp transport accepts HTTP methods in any letter case, so "get" or "Post" silently work. The transport should accept only the exact strings "GET" and "POST" and reject anything else. That keeps callers consistent and surfaces sloppy method names early, instead of letting them pass quietly.

Today `applyMethod` in `OkHttpStack` uppercases the request's method with `Locale.US` before switching on it. So "get", "Get" and "GET" all map to `builder.get()`, and the same goes for POST. The comment says this is meant to match `RequestCommand`. I want the switch to compare the raw method string, so only exact "GET" or "POST" match. Anything else, including lowercase variants, falls through to the existing throw, which the updated comment describes as an IllegalStateException. Once nothing uses `Locale`, its import goes too. A null method would now fail the switch with a null pointer exception rather than inside `toUpperCase`, so behaviour there is roughly unchanged.

`RequestCommand` probably still normalises case. It needs a look so the two paths don't disagree. Callers that pass lowercase names will break. `ApiRequestTest` currently uses "get" and has to send "GET". A test should pin down that "GET" and "POST" work and that "get" is rejected.